The home screen fragment has several local names that mislead readers. A remote data source is called a repository. A list of books is called a single book. A field that selects the kind of link is called text. The list lambda names its index "it" and the element "it1". The book-list extras also carry a cast that adds nothing. Anyone reading this code has to stop and work out what each thing really is. I want the names and expressions to say what they mean, with no change to how the screen behaves.

Several names in the home fragment describe the wrong thing. The object built from `HomeRemoteDataSourceImpl(retrofitService)` is called `remoteRepository`, yet it is the data source handed into `HomeRepositoryImpl`. That makes it look as if one repository wraps another. In the `LazyColumn`, the `items(components.size)` lambda names its index `it` and the looked-up element `it1`, so the checks for the first and last index read poorly. In the "RECENTLY_VIEWED" and "FAV_BOOKS" branches, the result of `Gson().fromJson<ArrayList<Book>>` is called `book` even though it is a list. In the "ICON" branch, `clickBooksArr[1]` is called `text`, but the code only parses it with `toInt()` to choose between an in-app keyword and a URI.

The fix is to rename each of these locals after what it holds: the data source, the item index, the component, the list of books, and the link type. These are all local to their block, so renaming them touches nothing outside the block.

The `as Serializable` cast on the books extra is redundant. `books ?: ArrayList<Book>()` already has type `ArrayList<Book>`. Of the `putExtra` overloads, the one taking `Serializable` is probably the only match for it, so the compiler should pick the same overload without the cast. I should check that this holds for `Book`. Dropping the cast leaves `java.io.Serializable` unused, so that import goes as well. I considered switching to a different Intent method for passing the list, but that would change how `BooksListActivity` has to read the extra. I keep the existing overload so the receiving side needs no change.

Behaviour has to stay the same in the edge cases. If Gson returns null because the stored string is null or empty, the fallback to an empty `ArrayList<Book>` still applies. A single component still gets both 75dp spacers, because the index checks against 0 and `components.size-1` keep the same conditions. Null entries in `components` are still skipped by the `?.let`. A non-numeric link-type field still throws from `toInt()`. I am not fixing that here, only naming it better.

A test should confirm that tapping "Recently Viewed" and "Favourite Books" still starts `BooksListActivity`. It should check the same "heading" values, and that the "books" extra can be read back as the same list. That includes the empty list when nothing is stored. For the "ICON" path, a test should confirm that a first field of 1 with "request" still opens `RequestActivity`.